The Android code carries compiler and lint noise that hides real warnings. Examples are redundant casts on findViewById results, unused locals and imports, objects built and then thrown away, and static helpers called through throwaway instances. The screens should compile without these warnings and behave exactly as before.

In this screen, onCreate looks up the pie chart with a cast, (PieChart) findViewById(R.id.piechart). findViewById is generic, so the cast is redundant and lint flags it. I drop the cast and leave the slices, values and colours as they are. The same warning turns up elsewhere, for example the RelativeLayout lookup on mDialog in the enrollment screen, so I fix those too.

The other screens have related noise. There are unused CropImage.getActivityResult calls, Intents created and never launched, a BitmapFactory.decodeFile whose result is ignored, RestClient instances made only to reach createService, and a leftover picUri local. I remove each one after checking that it has no side effect anything relies on. Where createService is called, I call it on the class instead. That relies on createService being static, which I still need to confirm in RestClient. There are no new tests to write. The app has to build cleanly, and the chart and the image crop and upload flows should behave the same as before.